Our task launches pass an explicit empty array, such as `executeTask(new Void[0])` or `execute(new String[0])`, where the task methods take varargs. It is noise repeated across the survey code. Call sites should read cleanly with no empty-array argument, and the behaviour should stay the same.

In `AttributesPostRunnable.run`, when the activity reference is still live and tracking is not disabled, a `RegisterTask` is built for the `/v2/device/set/attributes` endpoint. It is started with `executeTask(new Void[0])`. The empty `Void` array adds nothing. For a varargs parameter the compiler already creates an empty array when no argument is given, so calling `executeTask()` means exactly the same thing. The explicit form only makes the call harder to read.

I am doing the same cleanup at every matching launch site so the style stays consistent. That covers `AttributesSender`, `SurveyViewListener`, `SurveyView`, `QueueResendTask` and `SurveyManager`, including the `execute(new String[0])` on `ContentTemplateTask` and the `execute` call on `QueueWipeTask`. I will leave every constructor argument and guard condition exactly as it is. The one thing to check is that `executeTask` is probably declared as varargs and has no no-argument overload that behaves differently. A compile plus the existing behaviour tests is enough to pin this down.